The user info screen has two problems. First, the birthday saved from the date picker is a month early: January is stored as month 0, so the value sent to the server does not match the date the user picked. Second, the lookup, register and update calls use web addresses typed straight into this screen, while other screens also hold their own copies. The server addresses should be kept in one shared place, and this screen's calls should use it.

In `onDateChanged` the birthday string `age_AD` is built as year*10000 + monthOfYear*100 + dayOfMonth. DatePicker passes `monthOfYear` counting from 0, so a birthday in March comes out as 03 minus one, i.e. month 02. I add one to the month before packing it, which makes the stored value a real yyyymmdd number. The age in `etPersonAge` uses only the year, so that part stays as it is. I should check where `age_AD` is read back and fed into the picker's init or update calls, because that code probably has to subtract one again. Otherwise the picker would open a month late for saved users. A test should choose a date such as January 5 and assert that the value ends in 0105.

The three `connectHttpClient` calls, LoadData, UpData and EditData, each pass a literal URL. The activate, report, game, setting and share screens are switching to shared fields on `Rainbow2Application`, so I point these calls at `FIND_USERDATA_BY_DEVICE_ID`, `USERDATA_REGISTER` and `UPDATE_USERDATA`. A local constant in this file would only create another copy, and that is the wrong choice. The action strings and the extra `searchName` argument stay the same, so the dispatch in `doInBackground` is unaffected. Those three fields need to exist on the application class with the same paths the literals use now. A test could then check that the UpData and EditData clicks send requests to those constants.